The herd summary screen test only checks the below-target case: it confirms the percentages and that the lactating-cow indicator icon is red. Nothing checks that the indicators turn green when the herd reaches its goals. In particular, nothing checks the case where lactating cows hit the target exactly. The test should extend that scenario by adding more pregnant lactating cows, reopening the summary from the toolbar menu, and confirming both the new lactating-cow percentage and the green state of all three indicators. A regression at the threshold would otherwise go unnoticed.

The resumo test in RebanhoTelasTest opens ResumoRebanhoActivity for the six-animal herd. It checks the texts built from vacas_rebanho_resumo (50, 3) and vacas_lact_rebanho_resumo (33, 2), then checks that vacasLactIV shows ic_indicadores_zootecnicos_red. That covers the screen's "bad" state only. The interesting behaviour is the switch to ic_indicadores_zootecnicos_green, and above all the point where a value sits exactly on the goal, which is where an off-by-one or rounding slip would hide.

My plan is to continue the same test instead of writing a new one, so the fixture stays shared. I will store three more animals with guarda, numbered 40, 41 and 42. Each is built with the same constructor arguments apart from name and number, with state 12, which the rules tests treat as pregnant after a positive palpation, and all have recent dates so they count as lactating. By my count this gives 5 of 6 cows, which renders as 83% against the goal, plus 6 of 9 and 5 of 9 for the other ratios. I will put those numbers in a short comment so the next reader does not have to recompute them. The assertions will expect vacas_lact_resumo with 83 and 5 on vacas_lact_text_view, and the green drawable on vacasLactIV, animaisPrenhesIV and novilhasIV. The equality case is the one I most want pinned. 5/6 is not a whole percentage, so the test fixes whatever the screen compares against the target: exactly meeting the goal must count as green. I won't claim more about how the activity computes this; I only state the expected outcome.

To reopen the summary I want to go through the toolbar, the way a user does, by calling menu(R.id.indicadores) and then abre(ResumoRebanhoActivity.class). The menu helper currently wraps performIdentifierAction in assertTrue. For this item the ListaFragment handles the action itself but returns its superclass's result, which is false. So the helper would fail even though the item was handled. I could return true from the fragment, but that changes production code just to satisfy a test, and other callers may rely on the current value. Instead I'll drop the assertion, leave a one-line comment explaining why the return value is ignored, and let the following abre call prove the screen actually opened. With that, assertTrue is no longer used and its import goes.

While in the file I'll tidy two small things. First, the one-argument texto(int) overload only forwards to texto(main, id). Having two forms side by side is confusing now that the resumo checks pass a different activity, so I'll delete it and update the three list assertions that use rodape to call texto(main, R.id.list_filter_textview) directly. Second, guarda and doBanco spell out org.robolectric.RuntimeEnvironment in full; a normal import reads better. The ArrayList import is unused here, so it can go too.

One risk is shared state between tests. The companion test classes reset the weight tables in their setup, and ConfiguracoesTest also resets Constants' context for exactly this reason. I'll check that this class's setup already does the equivalent, because the resumo numbers depend on preferences that Animal reads. I should also make sure the extra animal numbers don't collide with those already in the fixture.

After the change the test should pin three things: the red icon below target, the exact 83%/5 text once the target is met, and green on all three indicators.